Each collocated OPL run seems to leave a job-change listener registered on the Eclipse job manager, so listeners pile up over a session. Script requests can also leave threads waiting. A result that arrives after its request has stopped waiting should not corrupt later requests. A request still queued behind a running script when the run terminates should be released rather than block forever. The run's jobs should also end within a bounded time after the run finishes. These faults slowly degrade the IDE and can hang callers, so I want the behaviour fixed and covered by regression tests.

Today every IloAbstractLaunchCommunicationQueue adds its FamilyJobChangeListener to the global job manager in its constructor. The comment there says the listener is removed only in finalize. That means removal depends on garbage collection, which may never run for a given queue, so every run adds one more global listener. Each of those listeners still receives every job-done event in the workbench and filters it with belongsTo. The listener already has a natural end point: once the last job of the family ends, it logs the combined failure and nulls out _fails and _failsJobsNames. That is where it should remove itself from the job manager.

Removing the listener in the queue's own shutdown path would be the obvious alternative, but it risks missing the final done event that triggers the combined log. Tying removal to the moment the family closes keeps the logging intact. Because several jobs of the family can finish on different worker threads, done has to become synchronized. Otherwise two late events could race on the nulling of _fails, or a second thread could see the fields already cleared.

To pin this down, the existing happy-path test in CollocatedRunTest gets a listener count. It records the count before the launch, and once the run's jobs are joined it checks that the count has not grown. There is no public API for this, so I read the job manager's jobListeners field and its global ListenerList by reflection, matching on the simple class name FamilyJobChangeListener. This is fragile against platform internals, but it is the only direct observation available. Removal happens in a done callback on some job thread, so I poll briefly after join instead of asserting immediately.

The second concern is script requests. I need a test that holds the run at doneModel and sends a synchronous request while it is held, which per the test's own comment gives up after about 5 s. The test asserts that exactly one failure comes back. After release, a fresh request must return the real element list, so the late result is not handed to the wrong caller. scriptFailures and elementNames are probably existing helpers in this test class.

The same test then starts a script whose handler blocks for a long time. It queues a second request behind it, waits until the controller reports a pending request, and terminates the launch. The queued thread must finish within 5 s, and controller.join must return within 10 s. The latter bound comes from the note that the event dispatcher stops at most 6 s after its last event. The test depends on getPendingScriptRequests on IRunController and on ScriptResultHandlerAdapter. I still need to check whether the controller already exposes a pending count, and make sure queued requests are failed and released when the run ends. The queued thread is a daemon so a regression cannot hang the test JVM.

Related changes ride along. In DebugTest, an asynchronous script whose handler finishes after resume must not leave the run suspended. The remote launcher splits VM arguments on runs of white space and drops a trailing -classpath with no value. A RemoteRunTest checks that the arguments reach the oplrun process with no empty entries, which needs a launch overload in RunLaunches taking VM arguments.